The float writing window that sits over other apps cannot change the document it writes in. The only way to open the document chooser over other apps is a numbered action in the shared click listener, and the chooser still hands its picked file on to ExamOpener, not to the float windows. Users should be able to tap a change-document button in the float writing window, browse their folders in the chooser over whatever app is in front, and have the picked document become the one they write in, with its title shown. This lets them switch documents without leaving the app they are in.

Right now FloatBallManager keeps the window manager, the ball, the writing view and a chooser typed only as a plain View. All the work of putting the chooser on screen lives in ActionClickListener's case 6. That case calls ensureShown, builds a full-screen, not-touch-modal overlay LayoutParams once and reuses it later, and picks TYPE_APPLICATION_OVERLAY from API 26 or TYPE_SYSTEM_ALERT before that. The first time it adds the view. On later taps it only makes the view visible again, empties the adapter and relaunches loadDocs. The float writing window has no entry point into any of this, and nothing holds a picked document for it to read.

I'll move that logic into FloatBallManager as showChooseDocView, so the writing window's own button can call it directly and doesn't have to go through the numbered dispatcher. Case 6 in ActionClickListener then becomes a pointer comment. I'm keeping the body the same because it already handles the hard part, which is that addView on a view that is already attached throws, so a null parent decides between adding and re-showing. One change I'm making on purpose is to call init() rather than ensureShown. The button lives inside the writing window, which is on screen already, so all that's needed is for the window manager to exist.

The manager also needs state. chooseDocView becomes a FloatChooseDocView, so its adapter and loadDocs can be reached without a cast. layoutParams lives here so it persists across opens. selectedDoc holds the chooser's pick until the writing window reads it, and clear() resets it so an old pick doesn't leak into the next session. FloatWritingView gets a title view, a change-document button, and onDocSelected, which shows selectedDoc's metadata title. The chooser's close and confirm handlers stop going through the other dispatchers and call its own methods, and its dialog-touch handler just consumes the touch.

There are edge cases to watch. If chooseDocView is still null, its parent reads as null and addView would be handed a null view. I need to check that the view is created before the button can be tapped. Emptying the adapter before the relaunched load keeps stale files from flashing up. loadDocs runs on GlobalScope, so whether it updates the adapter on the main thread still needs a look. The added imports of Dispatchers and withContext suggest it does.

Tests should pin these down. A first call adds the view exactly once. A second call doesn't call addView again, shows the view, clears the list and reloads. The same LayoutParams object is reused. clear() nulls selectedDoc. After a pick, onDocSelected shows that doc's title.